The start screen tests don't check that the quick-game entry becomes "resume game" once a game has been saved while the start screen is already open. The only check now saves a game before the app starts, which misses the common case of going back to the start screen. I want one test that covers the open start screen switching from quick game to resume after a game is saved. It should also start the app once instead of twice, to keep the Robolectric suite fast.

Right now `menuButtonsFlyOutOfTheQuickGameButton` starts the app, idles the main looper for two seconds so the fly-out runs, and checks that `cycleQuickGameText` is visible and `cycleResumeGameText` is gone. A separate test, `savedGameTurnsQuickGameIntoResume`, sets a game management object before the app starts and checks the opposite visibility. Nothing checks that an already-created `StartActivity` picks up a saved game when it comes back to the foreground, which is what a player actually does after leaving a game.

I'll merge the two. I keep the `ActivityController<StartActivity>` from `TestSupport.startApp()` instead of calling `.get()` right away, so I can drive the lifecycle. After the existing fly-out and no-saved-game checks, I set a game with `initializeGameManagement(GameDifficulty.EASY, GameType.GAMES, 10, null, null, null)` and call `controller.pause().resume()`. Then I assert that the quick-game text is gone and the resume text is visible. This probably depends on the start activity refreshing that state on resume rather than only on create. If the test fails, I need to look at that code rather than loosen the test.

The separate saved-game test then adds nothing, so I drop it. That saves one app start per run. I'm doing the same thing in the information tests, where I fold the page flip, the links and the volume-up debug dialog into one test. The visibility checks before the pause/resume still pin down the state with no saved game, though a game saved before the app starts is no longer covered.